MainActivity is Java code, and it cannot pass its content to the Kotlin `ContentFrame` wrapper around `Scaffold`: the composable lambda it builds does not fit the parameter type Java sees. The main screen has to be framed by `Scaffold` when MainActivity supplies content from Java.

Today `ContentFrame` just forwards a `@Composable () -> Unit` to `Scaffold`, which installs `InterceptPlatformTextInput` around the content. A composable lambda compiles to an object that takes the composer and a changed-flags int, so from Java it is a two-argument function, not a no-argument one. MainActivity hands over that object, and the current signature does not match it. I'm keeping `ContentFrame` as the single entry point and typing its parameter as `Function2<Any?, Any?, Any?>`. Inside, I wrap it in a real composable lambda passed to `Scaffold`, which calls `content(currentComposer, 0)`. That needs an import of `androidx.compose.runtime.currentComposer`.

Passing 0 as the changed flags means "no information", which leaves the content free to skip when nothing has changed, rather than forcing it to recompose. That is acceptable for a top-level frame. I still need to check how MainActivity builds the lambda object so the composer it receives is the one in scope here. Changing `Scaffold` itself would break its Kotlin callers, so only the Java-facing wrapper adapts. A test should render `ContentFrame` with such a lambda and check that the content appears and text input still goes through the interceptor.